The deep link target types (Today, CurrentPhase, UnknownTarget) now live in the deeplinks package, and UnknownTarget exposes its raw link as deepLink. Home's state check still refers to the old package and property, so it no longer compiles. It needs to follow the new location and naming.

Right now homeStateCheckCoroutine imports CurrentPhase, Today and UnknownTarget from app.deeplink. It matches on the target: Today emits 0 to sharingContext and CurrentPhase emits 1. For UnknownTarget it logs an InvalidLinkException built from target.link with code 0 and a LogMessageSupplier(0) message. Everything else is ignored. The target types have moved into a deeplinks package, and the link property is now called deepLink. So the imports and that one property access have to be updated.

InvalidLinkException remains in app.deeplink.error and its constructor still takes link and code, so I only change what gets passed in. The when branches, the emitted values and the log code stay exactly as they are. Other places in the project that use the old package or the link property probably need the same update, and I still have to check them. A test should confirm that an UnknownTarget still produces an exception whose link equals the target's deepLink, and that Today still maps to 0 and CurrentPhase to 1.